When a crop finishes, the result only reaches the next screen if the host activity is a ClassifyActivity; under any other host the crop is silently dropped. The crop result should always be scaled down and open the right result screen for the chosen menu.

Today `CropResultListener.onPicked` checks that the host is a `ClassifyActivity`. If so, it compresses the image with `getCompressPath`, builds a bundle of path, uri, photo source and menu, and calls `goResult`. Otherwise it does nothing. This file already holds `CropNavigationLambda`, which scales bitmaps over 4 * 1024 bytes to a 1080 width (keeping the aspect ratio from the original size) and picks a crop-to-classify navigation action. But the class is `private`, so the listener cannot use it. It also depends on the old `image.ImageUtils.getImageSize`.

Rather than keep the activity-specific branch, I'll have the listener call `CropNavigationLambda(fragment, resultUri)()` for every host. That means widening the class to `internal`, which is enough within the module. I also need to move it to `util.ImageUtils` with `getSize` and import `R`. `getSize` can return null, and then no new size is computed, so that path needs a look. `outputPath!!` will still throw if the path is unset. `loadingDialog` is now read through `.value`, so other uses of it probably need updating too. A test should check that a crop under a non-ClassifyActivity host still navigates, and that the scaled height follows the original aspect ratio.